Building a PaginationActionV2 from an XRayPaginationActionV2 throws for ordinary payloads. The action type and pagination type are looked up by their serialized values, such as "widgets" or "items", and these do not match the constant names. Conversion should succeed for every valid type and pagination type.

The secondary constructor converts the XRay model with ActionType.valueOf(type.value) and PaginationType.valueOf(paginationType.value). Enum valueOf matches constant names only. The existing comment already says that serialized values like "widgets" and "items" fail, and that only names such as "WIDGETS" are accepted. So any real payload carrying a lowercase wire value throws IllegalArgumentException during construction. That is a bug, not a contract worth keeping. The fix is to pass the XRay enum's name instead of its value. Both sides appear to share constant names, so valueOf(it.name) resolves as intended. I still need to check that ActionType and PaginationType have constants matching every XRay constant. I'll also rewrite the comment to describe the name-based matching.

An absent paginationType still yields null through orNull()?.let, and that path stays as it is. A test should build an XRayPaginationActionV2 whose type and pagination type carry lowercase serialized values. It should then assert that the constructor does not throw and maps to the expected ActionType and PaginationType constants. It should also cover the case where paginationType is absent.